The stock-info model classes use inconsistent, opaque accessor names: getStockName and getStockCode on one side, getExtra1–3 and getMarketInt on the history subclass. Callers cannot tell what they read. The accessors should have one consistent, descriptive set of names, and every caller should use them with no change in behaviour.

The search-history adapter turns each SearchHistoryStockInfo into an EQBasicStockInfo. It copies name, code and pinyin, and stores the market id as a string. It also fills a moreParams map with the keys "gnw", "stockAttr" and "showcode". The accessors are being renamed across the model. In SearchHistoryStockInfo, getMarketInt becomes getMarketId, and extra1, extra2 and extra3 become getShowCode, getGnw and getLabel. The base class probably moves to getName, getCode and getPinYin, since SelfStockManager and StockSearchHistoryManager switch the same way. This adapter has to follow, or it will not compile.

I considered keeping the old names as deprecated aliases. I am not doing that, because it leaves two names for the same data, and the goal is one vocabulary. The moreParams keys stay as they are, so whatever consumes them is unaffected. Only the source of "stockAttr" is now named getLabel, which still reads extra3. An unparseable market string still yields -1 from getMarketId, which becomes "-1". A test should map a populated history entry and check each field and map value, plus one entry with a bad market string.